The time zone offset sent with each uploaded trip report is formatted using the device's default language. On phones set to a language with its own numerals, such as Persian, the offset goes out with non-ASCII digits instead of something like "+0000", and the backend cannot read it. The offset should always use ASCII digits, whatever the device language.

In TripReporter, the offset string is built with String.format("%s%02d%02d", ...), which takes the default locale. With a Persian locale, the %02d conversions probably produce Eastern Arabic-Indic digits. The sign is taken from the offset rather than from hours and the minutes are computed with abs, so the arithmetic is fine. Only the digit rendering depends on the device language. I could build the string by hand with zero padding, but passing Locale.US to String.format fixes it with the least change and keeps the existing pattern and sign handling as they are. I also need to check the other String.format calls in the report code for the same problem.

In TripUploadTest, timeZoneIsTheOffsetInEffectAtEachTripsStart already switches TimeZone and restores it in a finally block. I'll save Locale.getDefault() the same way, set "fa" while the zone is still Europe/Lisbon, send a report at 1.7e9, and assert "+0000" again. The finally block must restore the locale so later tests are not affected.